Screens still call the base classes' getter methods, such as getDictionaryRepository() and getNavigator(), and adapters' setter methods, such as setListener. The base classes and adapters now expose these as Kotlin properties. Call sites across the app should use the idiomatic property syntax so they read consistently and keep compiling, with behaviour unchanged.

In this browser activity, two error paths show a toast using getDictionaryRepository().getString("HTTP_RANDOM_ERROR"). One is the SecurityException from launching an external app. The other is the URISyntaxException when the URL cannot be parsed, which returns false so the WebView handles the URL itself. The dependency probably now lives on BaseBackButtonActivity as a Kotlin property, so the explicit getter call is the old Java-style form. I will switch both toasts to dictionaryRepository.getString with the same key and keep the return values and control flow exactly as they are.

The same conversion has to happen in every subclass and fragment. That covers getNavigator() becoming navigator and getAnalytics() becoming analytics. Adapter setters such as setListener and setLoading become property assignments, and where an adapter now takes a mutable list, a caller passes toMutableList(). Remaining callers across the project still need a check. Since the change is purely syntactic, a compile plus tests on these error paths (same toast text, same return value) should be enough.